The ad pool class no longer builds against the rest of the ad module. It still calls `ViewConfig.getInstance()`, reaches `AdHelper` through an `instance` accessor, and logs under the `AdActivityLauncher` tag. The neighbouring loaders and the config helper have already moved off all three. The pool also files and looks up ads under `poolKey`, while the SDK's ready check in the same class uses the network. The pool should compile against the current helpers and log like its neighbours. Storing, pruning and picking ads should all use the same per-network key, and other parts of the module should be able to read the pool's contents.

Right now `AdPool` gathers label, button-label or tag keys from `ViewConfig.getInstance()` depending on the type, and returns null when the chosen list is empty. `pickBestAd` asks `AdHelper.instance.canShow` whether the entry may show. If it may, it takes the highest-priority unlocked ad from the list for `adEntry.poolKey`. When that finds nothing, it falls back to `ADManager.getInstance().getReadyParam(adEntry.network)`, marks the param `SHOW_SUCCESS` only when showing was allowed, and wraps the param in a `NativeAdWrapper`. `prepareAd` prunes the stale entries from `adsByKey[poolKey]` and logs each one under `AdActivityLauncher`. It then reports readiness from whether unlocked ads remain under `poolKey`.

The immediate problem is that these calls no longer line up with the surrounding code. The loaders and the config helper now log with `DefaultTitleProvider` and obtain `ViewConfig` through `get()`. Those files also treat `AdHelper` as something called directly rather than through an `instance`. I will switch the pool to those same entry points. Keeping a shim for the old accessors would leave two ways to reach the same objects, and no caller of the old forms is left that I know of. That still needs a search across the module before I commit to it.

The keying is the more substantive point. The pool stores and reads lists by `poolKey`, but its fallback asks the SDK by `network`. As far as this class is concerned, an entry's identity is its network. I will key the lookup in `pickBestAd`, the pruning in `prepareAd` and its final readiness check all on `adEntry.network`, so every path uses one key. What I have to confirm is the code that actually puts ads into `adsByKey`, whatever it is. If it still writes under `poolKey`, the pool will look empty and every pick will drop to the SDK fallback. Also, two entries that share a network but once had different pool keys will now share one list. That is probably intended, but it is worth checking with the entries in `collectAds`.

`adsByKey` is private today. I am widening it to the class's own internal visibility, probably because the new cache or loader code needs to inspect or fill the pool directly. I would rather expose the map than grow an accessor for each operation, but other code can then change it without the pool knowing. The rest of the logic stays as it is: the empty-keys early return, the `maxByOrNull` on `priority`, and the rule that marks `SHOW_SUCCESS` only when `canShow` was true.

A test should pin the following: with two unlocked ads stored under an entry's network, `pickBestAd` returns the one with higher priority. With no pooled ads and a ready SDK param, it wraps that param, and it applies `SHOW_SUCCESS` only when showing is allowed. `prepareAd` should return true after pruning only if an unlocked ad is left under the network key. It should return false when nothing is left and the entry is not otherwise ready.